The pricing tips on the vehicle screens and the scan screen need to show the fees that will actually apply to the scanned vehicle. That means its campaign's unlock and per-minute fees when a campaign runs for its vehicle type, and the city's fees otherwise. The tips also need the best parking incentive on the map and the running trip fare. Today the shared city and trip state gives the older screens none of these directly, and those callers reach that state through older accessor names, which also need to be supported.

AppState is an object that forwards to CityConfigMgr, UserMapDataHelper and TripHelper. It already exposes getCampaign by vehicle type, the city's baseFee and unitFee, the helmet incentive and tripFare, which is 0 without a trip. It has no per-scooter fee lookup, so every caller would have to repeat the fallback from campaign to city. I plan to add campaignFor(scooter), which passes scooter?.vehicleType to getCampaign so that a null scooter is allowed. On top of it I add rideBaseFee and rideUnitFee. Each one uses the campaign's fee when it is non-null and the city's fee otherwise.

One edge case matters. A campaign with a null fee falls back to the city fee here, but the tip view's getCampaignPrice shows a null or 0.0 fee as free. The two can disagree, so I keep the campaign-rendering path separate and use these helpers only for the non-campaign tips. I also add incentiveAmount, the maximum incentive across UserMapDataHelper.getStationsByType(), which is 0 when no station has one. The older callers reach the state through holder, current() and currentFare(). I add these as plain aliases to this and to tripFare rather than rewriting those callers. Tests should pin down three things: a campaign fee wins over the city fee, a null campaign fee falls back to the city fee, and incentiveAmount is 0 with an empty station list.